The password-setting screen's Kotlin code produces compiler and lint warnings: an unneeded activity alias, a redundant non-null assertion right after a null check, and a wordy error fallback. These should be cleaned up without changing how the screen behaves, so real warnings stand out.

In SetPwd2ctivity, a local `activity` is assigned from `this` only so the jump button's click listener can build an Intent. That alias isn't needed. The listener is a SAM-converted lambda, so `this` inside it is still the activity, just as the later `Intent(this, MainActivity::class.java)` inside `doOnNext` already relies on. In `doOnNext`, `it` is a lambda parameter and is smart-cast once `it != null` passes, so `it!!.status` only adds a warning. The `onErrorReturn` block builds a `BaseBean<Any>()` into a local and returns it, which can be a single expression.

I'm keeping the fix to local simplification rather than restructuring the Rx chain, because the goal is fewer warnings with identical behavior. A check should confirm three things. The jump link still opens MainActivity with `isDD`, `isLogin` and `isPush` set to false. A status of 100 still shows the "密码设置成功" toast and navigates. An upstream error still shows "服务异常!" and completes with an empty BaseBean instead of crashing.